convertTime gives wrong results whenever daylight saving is involved. It adds the target zone's DST savings even in months when DST is not in effect, and it ignores the source zone's DST entirely. Converting between zones such as UTC, New York and Berlin should give the wall-clock shift that actually applies at that instant.

Today convertTime returns the time unchanged when the zones are equal. Otherwise it subtracts from.getRawOffset() and adds to.getRawOffset() plus to.getDSTSavings(). The savings amount is added every time, so UTC to New York comes out at -4h even in January, when it should be -5h. A source zone that is in summer time, like Berlin in July, has only its raw +1 removed instead of +2. The cause is that raw offset and DST savings are static properties of a zone, not the offset that is in force on a given date.

I'll use getOffset(time.getTime()) on both zones, so each side reflects DST as it is at that instant. Both zones are evaluated at the same instant, which is the input treated as a true moment in time. Tests should cover UTC to New York in January (-5h) and July (-4h), and Berlin in July to the system zone, which the test treats as Shanghai at +8, giving 6 hours later. Callers such as getCurrentUserTime probably go through this path too and deserve a check.